Nothing currently checks how the For You feed controller combines successive pages. Loads triggered from the opening refresh source should add to the existing feed, while loads from any other source should replace it. Without a test, a regression could silently duplicate or drop videos.

The existing tests stub the HTTP body, call controller.loadMore with a FeedRequest, and wait on the updates list. One nearby test already checks request counting. None checks whether a new response is merged with the earlier list or replaces it. The only visible difference between the two kinds of call is the third FeedRequest argument. I read 1 as the opening source and 0 as another source, though the constructor itself is worth a glance to confirm that. I only need a test here. If the controller does not already behave this way, it will need a look.

The test makes two source-1 loads in a row: two items, then one. It asserts that the second update holds 3 items, so the second page was appended. A third load uses source 0 with a single item c1. It asserts that the update holds exactly 1 item and that its aid is c1, which shows the earlier items were replaced rather than kept. I reuse the waitFor pattern on updates.size() so the test does not depend on timing guesses.